In BaseActivity, a tap outside the progress dialog currently closes it while work is still running. Also, once the activity is finishing, nothing ever dismisses a dialog that is still showing. The loading dialog should stay up until the work finishes, and it should be cleaned up when the activity is destroyed.

Right now BaseActivity builds its ProgressDialog with setCancelable(false) but setCanceledOnTouchOutside(true). The back key can close it too, because setCanceledOnTouchOutside(true) turns cancelable back on, and a stray tap outside hides the loading indicator mid-operation. That defeats the setCancelable(false) call, so I'll make outside touches non-cancelling. Separately, dismissProgress deliberately does nothing when isFinishing() is true. That avoids touching the dialog during teardown, but it also means a dialog still showing when the activity finishes is never dismissed and outlives its window.

I'll leave that guard alone rather than drop it. Instead, onDestroy will dismiss the dialog if it is non-null and showing, and I'll update the comment so it points there. The fragment and fragment-activity bases probably need the same onDestroy cleanup for consistency. A test should check that an outside touch doesn't close the dialog and that destroying the activity leaves nothing showing.